The shared click listener, which dispatches on a kind to the handler for its target, probably fails to compile. It references `Intrinsics`, but that import sits in the commented-out held-back block. I want the file to build again without bringing back the held-back cases 2 and 4 to 8.

The file parks imports for the held-back cases (2 and 4 to 8) inside a block comment. `kotlin.jvm.internal.Intrinsics` was put in that block too. The live code probably still calls `Intrinsics` for its checks, so with the import commented out the symbol will not resolve. The fix is to make that one import active and leave the other parked imports, like `KProperty`, `VideoState` and `VideoTrimToolPanel`, commented out. I will not fully qualify every call site, because that adds noise that has to be undone once the cases return. Restoring the held-back cases is out of scope.

The same mistake appears in several other files, and each one gets the same fix. The bare `Intrinsics.areEqual(null, null)` calls in `NetworkLogSnapshot` will probably become ambiguous between overloads once they resolve, so they need an `(Object)` cast. The "held back" comment will now sit just above a live import, which is slightly misleading. A check should confirm the file compiles and that each active kind still reaches its handler.